The Javadoc comments on the tests in MainActivityTest open with internal labels such as "J1:" and "J32:". These labels mean nothing to someone reading the test class. Each comment should simply describe the behaviour the test checks. Without the codes, the comments stay clear and won't go stale if that numbering changes or disappears.

In MainActivityTest, the comment on startOpensTheMainTabs starts with "J1:" and the comment on backAsksToExitOrHide starts with "J32:". The prose after each prefix already says what the test covers. The first test checks that the guide shows on the first start, the splash advert shows on later starts with its clicks counted by its id, and both paths end on the four tabs. The second test checks that BACK and the menu's 退出 ask before the app exits, and also offer to hide the app when orders are waiting. The prefixes point to some outside numbering that the code does not explain. The simplest fix is to drop each prefix and keep the description word for word. I don't want to add an explanation of the numbering, because that would tie the tests to a document that can drift.

This changes comments only, so test behaviour stays the same and no new test is needed. The same labels probably appear in other test classes as well. I still need to search for that "J" pattern and clean it up the same way, so the comment style stays consistent across the project.